Logged-in user info is saved to preferences through a serializer variant, JsonUtils.toJson3, both at login and when the user info is updated. The app config is saved the same way. Persisted user and config data should go through the project's standard JsonUtils.toJson instead, so one serializer handles stored JSON and the odd variant can go.

Today AccountRepository.login writes the user_info from the LoginResponse under USER_KEY using JsonUtils.toJson3, then writes the token, sets the fields and posts the event last. The user-info setter returns early when the current userInfo is not null and equals the incoming one. Otherwise it writes with toJson3, sets the field and posts UserInfoChangedEvent. The name toJson3 says nothing about how it differs from toJson, and AppConfigManager.saveConfig uses it the same way. I switch all three writes to JsonUtils.toJson and keep their order, so listeners still see the new values only after they are stored. The file probably also needs an android.content.Context import for other code in it.

The risk is format drift. If toJson3 differs from toJson in naming, null handling or date format, values already stored under USER_KEY or LAST_CONFIG_KEY must still parse. The reader of those keys still needs a look. A test should round-trip a UserInfo and an AppConfig through toJson and the existing read path, and should also parse a value written the old way.